The upload queue does not hold to "one upload at a time, in order" once the user pauses or deletes the running upload. Pausing the sending file can start more than one waiting file. Deleting a running file can start the next file twice: once right away and again when the old task's late cancel report arrives. Uploads then run side by side or out of queue order. After a pause or delete, exactly one waiting upload should start, in the queue's order. A test should queue several uploads, pause and delete through the transfer list, and check the sequence.

Today `UploadTaskManager.onCancelled` forwards the report to the listener and then always calls `startNextWaiting()`. A pause is reported more than once, from the isCancelled path and again on complete, so each report starts another waiting file. `cancelUpload` has a related problem. It stops the shared instance, drops it from the map and the queue, deletes its record and starts the next waiting file. The deleted task then sends its own cancel report later, which starts yet another file. Both paths break the rule that only one file uploads at a time.

The manager already tracks the running task in `uploadThread`, so I want the cancel report to act only when it comes from that task. If the reporting file's key matches `uploadThread`'s key, I clear `uploadThread` and start the next waiting file. Any later report for the same file finds no match and starts nothing. In `cancelUpload`, if the deleted key is the running one, I clear `uploadThread` before the existing next-file start, so the old task's late report is ignored. This needs a `getKey()` on `UploadTask` that returns the upload file's key, or null when there is none. I also guard against a null file in the report. I could dedupe on the file's state or keep a per-key counter instead, but those add bookkeeping. Comparing against the tracked running task matches how the queue already decides who is sending.

The test file needs to queue several uploads. Right now the pause test builds the `UploadVideoRequest`, calls `upLoad` and fills in the `UploadFile` inline. I'll pull that into a static helper that takes a title and a file, queues the upload and returns the `UploadFile`. The existing test's final size check then reads the vmeta id from `upload.getVmetaId()` instead of the local response. The anonymous listener that tracked the lowest progress becomes a small reusable class. It registers itself with the manager, records every progress report's key and value, and passes all three callbacks on to the screen. The pause test keeps its assertion by taking `Collections.min` of the recorded progress.

The new test logs in and queues A, B, C and D, each a file a little over 9 MB. After each one is queued it waits for A's record to reach file state 0, because the others should wait behind A once A is sending. It opens the list and waits for row 0 to show progress, then taps A's status icon to pause it. Once B has reported and row 1 exists, it long-clicks row 1 and confirms the delete. It waits until one row remains and checks that row 0 reads "上传已暂停".

The key check collapses the recorded keys, ignoring A, into runs of consecutive equal keys, and compares them with B, C, D. If a pause or a delete started two uploads, their reports would interleave and show up as extra runs. A second start of an already-running or deleted file, or a wrong order, would also break the sequence. Waiting for B's report before deleting makes sure the delete hits the running task, which is the case with the late cancel report.

Separately, the edit-mode cancel in `LocalVideoActivity` and `MyUpLoadVideosActivity` should clear every item's chosen flag. `TransferMyVideosTest` gets steps that choose a row, press cancel and re-enter manage mode. This is unrelated to the queue but goes in alongside it.